The activities are full of redundant casts on findViewById results, such as (EditText) and (ImageButton), and a pointless (double) cast on a literal. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In MainActivity.onCreate, the results of findViewById are cast explicitly to EditText, CheckBox and ImageButton before being assigned to Wish, Las9a and imageButton. With a recent compile SDK or support library, findViewById is probably generic and infers the return type from the assignment target, so these casts are probably redundant. Likewise, `number = (double) 0.0` casts a literal that is already a double. None of these casts changes behaviour. They only add noise and warnings.

I drop the casts and leave the assignments and field declarations alone. The other activities (second through sixth) follow the same pattern with their EditText, Spinner, Button, SeekBar, TextView and AdView lookups, so I clean those up in the same pass for consistency. The one thing to verify is that every field is declared with the concrete view type, so that inference resolves correctly. A wrong declared type would still fail at runtime, just as it did at the cast. Compiling the project and launching each screen is enough to check this, and no new test is needed.